The click handler in HelpListFragment is hard to follow because its local variables have meaningless numbered names such as position1, position2, help1, help2, params2, request2, data2 and httpRequester1. These names say nothing about which action each case handles, so reviewing or changing the end, apply-list and delete flows is error-prone. The locals should be given names that describe their role, matching the cleanup going on in the neighbouring fragments, callbacks and tasks. Behaviour must stay exactly the same: the same dialogs, intents, extras, request codes, request bodies and URLs.

In onClick the handler switches on the view id. The over-layout case reads an Integer tag into position2 and stores it in selectedIndex before showing a confirm dialog. The apply-all case reads the tag into position1, fetches help1 from helps and starts ApplyListActivity with it under the EXTRA_INFO1 key and request code 9528. The delete case builds help2, httpRequester1, params2, requestParams2, request2 and data2, then posts to buildDeleteUrl(params2) with a DeleteCallback. The numeric suffixes look like leftovers from sharing a single scope, and they make the three cases read as though they are tied together.

The names go stale because the switch cases share one block scope. I can't simply call everything position or help. The delete case already uses position, so the other cases need distinct names. I'll use endPosition for the over-layout case and applyPosition/applyHelp for the apply case. In the delete case I'll use the plain names help, httpRequester, params, requestParams, request and data, since that case owns the full request flow. I considered wrapping each case in braces so all three could reuse short names. That would change structure more than a rename needs to, and it differs from how the sibling classes are being tidied, where only identifiers are changing.

Edge cases are about collisions. A new name must not shadow a field. helps, selectedIndex, user, loadingView, helpType and context are all used as members here, and none of the new names match them. I should still check that the class doesn't declare a field named help, request, params or data that other code in the method depends on. The early return when user is null or userID is -1 must stay untouched, and so must the null check on data.

Nothing outside this method references these locals, so no other file needs to follow. The related renames in ListLoadCallback, HelpRecordFragment and the group classes are independent of this one. Since the behaviour is unchanged, a test should pin down outcomes rather than names. Clicking the apply layout at a given tag should launch ApplyListActivity with that Help and request code 9528. Clicking delete should set selectedIndex and send a POST whose body holds the right helpId and userId, falling back to user.userID when help.userId is -1.